The pre-order cart repository's fetchOnlineCart and addToCart flows promise a non-null response model, but the server can return an empty body. Their declared types should allow the model to be absent, so callers are forced to handle that case rather than assuming a value that may not exist.

Today fetchOnlineCart and addToCart in PreOrderCartRepository are cold flows typed as Flow<Resource<PreOrderCartResponseModel>> and Flow<Resource<PreOrderAddToCartResponseModel>>. Each emits Resource.Loading(true) and then calls apiInterface. The non-null type parameter claims a payload that a Retrofit-style body probably cannot guarantee. The nearby PreOrderProductDetailRepository and PreOrderRepository have the same signatures and are being made nullable as well, so the pre-order cart flows will stay consistent across repositories. The other option the code suggests is to keep the non-null type and turn a missing body into an error. I prefer to make the absence visible in the type, because a silent `!!` or a cast would only hide it.

The return type is what changes. PreOrderCartViewModel has explicit FlowCollector<Resource<...>> objects in fetchCart and in the add-to-cart path, and their type arguments must change to the nullable form. Any code that reads value.data then has to deal with null. Other collectors of these flows still need a look. A test should pin down that a success with a null body reaches the collector as a nullable payload and does not crash.